When Android recreates the copy-schedules screen, for example after rotation or process death, the fragment forgets which zone it belongs to and falls back to zone 0. Its labels and copies then refer to the wrong zone. The zone should survive recreation.

Today newInstance in DimplexCopySchedulesFragment writes the zone straight into the zone field and nothing else. The framework recreates fragments through the no-arg constructor, so a recreated instance has zone 0. The doc comment says the zone must be 0 to 3 for labels and copies to be set up, and the recreated instance silently passes that with the wrong zone. The standard fix is to put the zone into the arguments Bundle, which the framework keeps and restores, and to read it back in onCreate. Saving it in onSaveInstanceState is the other option, but arguments are also available on first creation. They also keep one code path. I keep the direct field assignment in newInstance because it costs nothing.

The sibling fragments have the same flaw and should be handled the same way, using the same "zone" key: the device, schedule, all-schedules and settings fragments. Fragments created without newInstance now hit a null getArguments() in onCreate. That probably needs a check of every place that constructs them. A test should recreate the fragment, for instance through a configuration change, and assert that zone still holds the value passed to newInstance.